The test docs in the Robolectric suites carry journey codes like "J43", "J7" and "J22" that mean nothing to a reader who lacks the list they refer to. The comments should simply describe the behaviour each test pins down, so they read on their own and cannot drift out of sync with an outside numbering.

In ClubGeoTrackingTest the class doc and two test docs open with "J43:" or "J43,". The prefix adds a label but no meaning, because each sentence after it already says what the test covers. The geo topic starts location updates, positions are reverse-geocoded, tracking goes out at most once a minute, and a position within the minute is dropped. The same prefixes run through NotaActivityTest, PushTest and MainScreenTest, so I am cleaning them all up in one pass rather than leaving the suite half labelled.

I drop the code and capitalise the first remaining word, so "Started as its callers start it" becomes the sentence opening. Where a code sits in the middle of a sentence, as in MainScreenTest's parenthetical lists, I remove the parenthesis or reword it so the grammar still holds. Only comments change, and the test methods and assertions stay as they are. A quick search for a J followed by digits in comment text should confirm that none remain.